When I look up the historical work-role versions for a set of duty roles from a given date, pending versions are left out. These are versions that have not yet taken effect. As a result, anything that processes those versions, such as carrying an org change forward, never sees future-dated work roles and leaves them stale. The query should also return non-current versions that are still pending.

Right now `queryByDutyRoleHisByDutyRoleIds` filters on position in the given ids, `iscurrentversion = '0'`, and `bsled >= bsed`. It also restricts `datastatus` to the EFFECTING and INVALIDED statuses of `EnumHisDataVersionStatus`. Pending versions carry neither status, so a future-dated version, for example one starting in 2030 with status "0" in the test data, is dropped. That is the cause: a caller that wants every version still in effect on or after a date misses the pending ones. That probably explains why an org change made to a project role isn't reflected on the pending work-role version.

I could add the pending status to the `in` list. But non-current versions with `bsled >= bsed` are what the method is really after, and listing statuses would just recreate the same trap for any other status. So I'll drop the status clause entirely and keep only the non-current and date filters. The enum import then goes unused and should be removed, and the Javadoc should mention pending versions. The date filter stays the same. A version that started earlier but is still effective on or after `bsed` is still returned. Whether other callers assumed only effecting or invalid versions still needs a look. The repository test should assert that both the open version and the pending one come back, and the application test should check that the pending work role picks up the new org.